Logging out does not remove the selected truck's push subscription. It sends the equipment's access token to the device-deregistration path as if it were a push token. Push registration, device deregistration and equipment deregistration also go through different repository abstractions, so the network class is not clearly what the use cases call. I want one contract for these three operations, backed by the network implementation. Logout should remove the equipment's subscription by its reference, and registration should use the same contract.

Today NotificationNetworkRepository implements NotificationRepository from the notification package. Its three methods are plain suspend functions, not overrides: registerDeviceForPushNotification, deregisterDeviceFromPushNotification and deregisterEquipmentFromPushNotifications. LogoutUseCase injects a separate PushNotificationsRepository and calls deregisterFromPushNotifications twice, once with the stored push token and once with equipment.accessToken. RegisterForPushNotificationsUseCase injects repository.NotificationRepository, yet another type. The bug comes from this split: no interface holds the equipment call, so logout pushes an access token through the device path.

I'll add a NotificationDataSource interface in the push-notifications datasource package with the three methods. The network class will implement it and mark the methods override, and both use cases will depend on it. The interface declares Boolean returns for the two device calls. The implementations are expression-bodied, so I must confirm they still infer Boolean. Behaviour stays the same: device calls let request exceptions reach the caller, and the equipment call catches them inside its try.

Elsewhere, logout has to call deregisterDeviceFromPushNotification with the push token. For the selected truck it should call deregisterEquipmentFromPushNotifications with externalEquipmentReference. The Koin module probably needs to bind NotificationDataSource to NotificationNetworkRepository, and any other users of the old interfaces still need a look. A test should pin down three cases. With a truck selected, the equipment call gets its reference, not its access token. With no truck selected, no equipment call happens. With no stored push token, device deregistration is skipped and the token is not cleared.